The test methods in LoginTest carry numeric "jobN" prefixes such as job2PrivacyConsent and job7RegisterLogin. These prefixes say nothing about the behaviour under test and suggest an order or dependency between the tests that they should not rely on. Each test name should describe only the behaviour it checks, so that reports and test listings read clearly.

LoginTest names its @Test methods job2PrivacyConsent, job3SmsCodeCountsDown60s, job4LoginWithCode, job5Register, job6ResetPassword and job7RegisterLogin. The "jobN" part is noise. It reads like a run order, yet each body starts its own activity, either through setupActivity or open(...). Several also take a fresh number from newPhone(), or log in first as resetPassword does. So the tests look self-contained, and the number adds nothing except a false hint of ordering. I will drop the prefix and lowercase the first letter, leaving privacyConsent, smsCodeCountsDown60s, loginWithCode, register, resetPassword and registerLogin. The bodies stay untouched.

One thing to check before renaming: the class might depend on alphabetical method ordering, for example through a FixMethodOrder annotation on the class or on AppTest. If so, the job numbers were doing real work, and the new names would change the run order. That needs a look. The tests should already hold up in any order, since each builds its own state, but any hidden reliance on earlier registrations would surface here. I also need to confirm that no other method named register or resetPassword in LoginTest or AppTest clashes with the new names. A clash is possible because helpers like login and sendCode live nearby. Nothing new needs testing. The suite should simply still compile and pass with the same assertions.